The bulk insert for key/value/type rows merges entries whose type and key only look alike once run together. For example, type "ab" with key "c" and type "a" with key "bc" count as one entry, so one row is silently lost. Also, when the batch transaction fails, the caller still gets a non-zero count and a partly filled result list, even though nothing was committed. Distinct pairs should all be written, and a failed batch should report nothing written.

The bulk insert deduplicates the incoming ContentValues in a HashMap keyed by the type string joined directly to the key string. With no separator, different (type, key) pairs can produce the same string, and the later one overwrites the earlier. The fix I want is to put a "|" between the two parts of the map key. I'm assuming type values never contain "|", which probably holds if types are fixed names, but I should check that. Keying on a two-field object would avoid that assumption, but a separator is the smallest change that fits how the map is built now.

The second problem is in the catch block. It logs the exception, and endTransaction then runs without setTransactionSuccessful, so the rows roll back. But ret and list keep whatever they gathered before the failure, so the caller probably acts on rows that don't exist. I'll reset ret to 0 and clear list there. A test should insert the colliding pair and expect two rows. It should also force a failure partway through and expect a count of 0 and an empty list.